The logistics test for depositing into global storage walks through several deposits in a row through a private helper: a plain deposit, a zero-amount deposit, then one against a nearly full storage. Each step repeats what the next one covers, so the test is long and hard to read, like other tests in the suite being trimmed now. I want one short test. It should show that stone deposited past capacity goes back to the player, drawn from both inventory stacks, and that the storage menu shows what storage holds.

Today `depositedItemsLandInGlobalStorageAndWhatIsPastCapacityComesBack` puts 6 and 64 stone in the first two inventory slots. It uses a `deposit` helper that sends a `DepositItemPacket` and checks both the stored stone count and the summed count of those two slots. It deposits 10 into empty storage, deposits 0, then inserts barriers up to `CAPACITY - 14` so only 4 units of room remain. It deposits 10 again and checks that 14 are stored and 56 held. Last, it opens the storage menu and expects slot 0 to show 14.

The overflow deposit is the case that matters. Started from the two full stacks, it would take stone from both (all 6 from one and 4 from the other) and must give 6 back, so the first deposit into empty storage adds little. The zero-amount deposit is a minor edge. I'll drop both along with the helper. I'll fill storage with barriers to `CAPACITY - 4` first, set the two stacks, and send one deposit of 10. Storage should then hold 4 stone, and the player should still hold 66 of the original 70. Inlining the two asserts makes the single scenario read top to bottom.

For the menu check, barriers are now in storage before any stone, so stone probably sits in slot 1, not slot 0. I'll assert that slot 1's stack has a string form of "4 minecraft:stone". That covers both item and count in one assertion, in the same style the rig and production tests use. I'll rename the test so its name states both things it pins down: the overflow coming back and the menu showing what storage holds.